The comment web screen's share action passes a bare 1019 as the share identifier to shareBook. Nobody reading it can tell what that number means, and it can drift from the value the rest of the app uses for topic sharing. The call should use the named, shared definition.

In CommentWebActivity, the share path works out a `type` (it can be set to 5 in one branch). It then calls `BookNestHttpClient.getInstance().shareBook(...)` with the activity, `listCompositeDisposable`, the activity again as callback, the literal 1019, `type`, and null. The 1019 is a magic number for the topic-share identifier. If the backend value changes, or another screen uses a different literal, they silently diverge.

I'll replace the literal with `Environment.LIBRARIES_TOPIC_SHARE` from `com.tellefen.common.network` and add the import. I'm not adding a local constant in the activity, because it belongs with the other network configuration so every caller shares one source. I still need to confirm that the constant exists in Environment and equals 1019, so behaviour doesn't change. Other callers that pass 1019 to shareBook probably deserve the same treatment. A test should check that shareBook receives the same identifier value as before, with `type` unchanged.